Naming in the `Creative` JSON parsing code is sloppy and misleading. The constant that holds the "tablet" key has a name that reads as "table". The `fromJSON` parameter is named as if it were a class, with a capital first letter. Readers have to pause to confirm that the code reads the tablet entry and that the parameter is an ordinary variable. The names should say what they mean and follow normal Java conventions. Parsing behavior, the JSON keys read, and the error handling must stay exactly as they are. This is a readability cleanup only.

Today `Creative.fromJSON` takes a key and a JSON object named `CreativeJson`. It returns null if either is null. It reads `position` with `optString`. If the content section or the size section is present, it requires both a phone entry and a tablet entry, and any `JSONException` goes through `MLExceptionHandler.parseJsonError`. The tablet lookups use a constant called `KEY_TABLE` whose value is "tablet". Its name reads as a typo for "table". The parameter's capitalized name looks like a type at first glance, and it sits right next to the `Creative` class name. Neither one is a bug, but both slow a reader down.

I plan to rename the constant to `KEY_TABLET` and the parameter to `creativeJson`. Every use has to be updated: the two `getJSONObject` lookups for the tablet content and the tablet size, the null check, and the three reads from the incoming object for position, content and size. The string value "tablet" stays the same, so the keys read from the payload do not change. The null check, the optional/required structure, and the exception wrapping also stay the same. I am not taking on a wider cleanup of this method, such as merging the repeated phone/tablet blocks. That would change more than naming and make a purely cosmetic edit harder to review. The constant is private and the parameter name is not part of any caller's contract, so nothing outside the file needs to change. Similar naming tidy-ups elsewhere, such as `EventDao.insertOrUpdate` and `MarketingHandler.downloadMessageIfNeeded`, go alongside this one.

Behavior is unchanged, so existing parsing tests should pass as they are. A test worth having would feed JSON with full phone and tablet content and size entries and check that `tabletUrl`, `tabletHeight` and `tabletWidth` are filled in. It would also check that a content or size section missing its tablet entry still ends in the `parseJsonError` path. That proves the renamed constant still points at the "tablet" key.